The Android ad-provider bridge code is full of throwaway local names: `aux_table` for the map of parameters deserialized from Unity's JSON, and, in other classes, `tmp`, `temp_phpi`, `gson_cb`, and a click flag named for interstitials inside an incentivized class. These names say nothing about what the variables hold. That makes the parameter parsing and the provider registration harder to follow and review than they need to be. The names should describe their contents and match across the provider classes. Behaviour, logging and return paths must stay exactly as they are.

In the Vungle Android class, two methods take a JSON string of parameters from Unity. Each deserializes it with Gson into a `Map<String, String>` called `aux_table`. One method looks up `GC_PLACEMENT_ALIAS`, and a missing key only logs an error, so the alias can end up null. The other method returns early when `GC_PROVIDER_NAME` or `GC_GUID` is missing. Otherwise it reads all three keys, builds a `VunglePlatformIncentivized` and hands it to `GCAdCommon.set_platform_incentivized`. Nothing in that flow is wrong. The trouble is that "aux" tells the reader nothing, when this map is simply the table of values Unity sent.

I'm renaming it `value_table` and keeping the identical `Gson`/`TypeToken` deserialization. I could pull that repeated code into a helper, since it appears twice here and again in the PlayHaven class. But that is a structural change, and I want this pass to be a pure rename that can be checked line by line. The key strings, the log messages, the early `return`s and the null-alias fallthrough all stay as they are.

The same naming problem runs through the sibling classes, so I'm fixing them together to keep things consistent. The PlayHaven class gets `value_table` for its map. It also gets `old_interstitial` for the entry being replaced, `interstitial` in `cache_interstitial`, and snake_case `cached_interstitial` in `has_cached_interstitial`. `gson_cb` becomes `gson` in the Vungle and AppLovin incentivized classes. In the AppLovin incentivized class, `m_has_clicked_interstitial` becomes `m_has_clicked_incentivized`. I need to catch every read and write of that field: the set in `adClicked`, plus the check and the reset in the hidden handler. In `Logger`, each `tmp` gets a name for its role: `new_level` when setting the level, `message_level` when filtering a message. Other provider classes probably carry the same `aux_table` and `gson_cb` pattern, so they still need a look.

No new behaviour needs a test. Existing tests should pin down that a missing `GC_PROVIDER_NAME` or `GC_GUID` still registers nothing, and that a missing alias still only logs and passes null through. Reward events should still produce the same JSON. A click should still suppress the Unity dismissed event while the delegate still gets `incentivized_closed`. A clean compile should confirm no leftover references to the old names.